The share thunk's invoke method wraps each branch in a braced block that copies uiState and state into local variables before calling the share function. This adds noise. Each branch should call its share function directly with the fields, and behavior must not change.

Today DetailShareThunk.invoke switches on kind. Case 0 calls NoteDetailScreenKt.shareWithState, and every other value calls shareAlternateWithState. Each branch first copies this.uiState into an EditorUiState local and this.state into a MutableState local inside its own braces. Only then does it pass actions, the ui state and the state. The locals carry no casts and have no side effects. They exist only to be passed on, so inlining the field reads gives the same argument order and the same values.

The braces were only there to scope the duplicate local names, so they can go too. I considered hoisting shared locals above the switch, but single-line returns are plainer and read the same way as the sibling callbacks and adapters getting the same cleanup. No callers change. A test should check that kind 0 still routes to shareWithState and any other kind to shareAlternateWithState, with the same actions, uiState and state, and that the return value is passed through unchanged.